The main screen activity and a couple of other screens are full of warnings about redundant casts. Every `findViewById` result is cast to `TextView`, `Button`, `Switch`, `Spinner` or `ImageView`, even though the lookup already returns the type the field or local expects. The countdown code also wraps a plain `long` subtraction in `Long.valueOf` before `Math.abs`. This noise hides real warnings and makes the setup code harder to read. The wanted outcome is the same behaviour, with these redundant conversions gone and the warnings cleared.

In `onCreate`, the activity binds about a dozen widgets: `setDate`, `iftarAndSeheri`, `current`, `showNamazTime`, `setAlarm`, `switchAlarm`, `compassShow`, `rujarNiyot`, `iftarerDua`, `subidha` and `surjoUday`. Each binding has an explicit cast such as `(TextView)findViewById(...)`. The same pattern appears for `spinner` in `setSpinnerforLattitudeAndLongitude`. It also appears for the two `TextView` locals taken from the inflated `namazTime` view in the namaz dialog. Since the activity is an `AppCompatActivity` and the project probably compiles against a recent SDK, both the activity's and `View`'s `findViewById` are generic over `T extends View`. The target type is inferred, so the casts add nothing, and lint flags every one.

The countdown has a separate but similar problem. In two places `mill` is set with `Math.abs(Long.valueOf(a.getTime() - b.getTime()))`. The subtraction already yields a primitive `long`. `Long.valueOf` boxes it, and the call then unboxes it again to pick `Math.abs(long)`. Dropping the box keeps the same overload and the same value. The only difference is one allocation that is gone, on a path that runs once before each `Handler` loop starts. `Math.abs` still applies, so the edge behaviour for an extreme difference is exactly what it was.

I am keeping the `(AlarmManager)getSystemService(ALARM_SERVICE)` cast, and the matching `SensorManager` cast in `CompassShow`. The single-argument `getSystemService` returns `Object`, so those casts are required, not redundant. I could switch to the class-based overload, but that is a different API choice and not part of this cleanup. I am also not moving to view binding or another binding mechanism. That would touch layouts and every screen, while the goal here is only to remove warnings without changing structure.

Behaviour is unchanged for the generic lookups. The compiler inserts the cast implied by the inferred type, so a mismatched id would still fail with a `ClassCastException` at the assignment, as before. One thing to watch is any place where `findViewById` feeds a method argument or chained call rather than an assignment. Without a target type, inference gives `View` and the call may not compile. All the spots I am touching here assign directly to a typed field or local, so inference has what it needs.

The same cast removal belongs in the sibling activities so the project is consistent. In `SetFazarAlarm`, that means `setAlarm`, `spinner`, `selectTone` and `showToneTitle`. In `CompassShow`, it means `compass` and `heading`. Any other activities or adapters that still cast lookups probably deserve a look in the same pass, though I am not assuming more exist.

There is no logic to unit test. The main check is that the project compiles cleanly and the redundant-cast and unnecessary-boxing lint warnings disappear. A quick manual run should confirm that the main screen, the namaz-time dialog, the district spinner, the alarm screen and the compass all still bind their widgets. It should also confirm that both the iftar and seheri countdowns start from the same remaining time as before.